The consent and permission callbacks for the main screen have fallen out of step with MainActivity. Once access is granted, the screen should open the home list of the device's audio, not the old placeholder content. When the consent form is dismissed, ads should start exactly once, using the consent state MainActivity now holds. Right now this path points at fields MainActivity no longer has.

When the permission path succeeds, MainConsentCallbacks builds a FragmentTransactionRecord on the fragment manager and puts a ContentFragment into R.id.fragment_container. HomeFragment is the screen users should land on. It is the ListFragment that queries MediaStore audio and opens PlayerActivity on a tap, so I swap the fragment type and update the import. On the dismissal path, the code reads `main.consentInformation.information` and `main.mobileAdsInitialized`. MainActivity now holds a ConsentManager whose a3_2 field is `consentInformation`, and its once-only AtomicBoolean is `adLoadInProgress`. The old references no longer resolve, so I point them at those members. I follow the same pattern About's listener uses, so both screens gate MobileAds the same way.

I keep the short-circuit order unchanged. The flag is set only after `form.a()` passes, so an early dismissal without consent does not block a later one from initializing. Because `adLoadInProgress` sounds like a banner-load guard, I probably need to check that nothing else in MainActivity sets it first and blocks initialization. A test should check three things. After the grant, the container holds a HomeFragment. A dismissal with consent available calls MobileAds once and a repeat does not. A dismissal where `a()` is false leaves the flag false.